The tag popup menu misbehaves once it is already on screen. Updating its items while it is visible calls the drop-down show again instead of repositioning it. Lists with the same backing instance may not refresh. Changing the text colour or fixed width after the menu is built has no effect on the rows or the list width, because the adapter keeps its original values. Setters and item updates should take effect immediately on a live menu, and the popup should move to the new position rather than being shown a second time.

Today `show()` ends by calling `showAsDropDown` on `mPopupWindow`, even when the window is already showing. The item-update path ends by calling `show()`, so every refresh of a visible menu tries to show it again rather than moving it. I will check `isShowing()` first. When the window is open, I call `update(mAnchorView, popupX, popupY, -1, -1)` so the current size is kept and only the offset changes. Otherwise I fall back to `showAsDropDown`. This reuses the offset calculation that is already there, including the case where `popupY = -anchorHeight`.

The update path also passes `mMenuItems` straight to `submitList`. A list-diffing adapter probably ignores a list it already holds, so in-place edits to the same list would not redraw. I will submit a fresh `ArrayList` copy instead. That path also forces the RecyclerView width to MATCH_PARENT every time, which discards a fixed width. It should use `fixedWidth` when that value is positive.

`setTextColor` and `setFixedWidth` only store the value on the menu. `PopupMenuAdapter` got its `textColor` and `fixedWidth` once, as final fields in its constructor, so later calls never reach it. Rebuilding the adapter is one option. It is simpler to make those two fields non-final, push the new values into them, and call `notifyDataSetChanged()`. For the fixed width I also set the RecyclerView layout width and request a layout. This assumes the setters run after `popupMenuAdapter` and `recyclerView` exist. I still need to confirm that the constructor creates both before any setter can be called.

Tests should cover these cases:
- Calling the item update while the menu is showing leaves one window that has moved, not a second window.
- Resubmitting edited contents in the same list instance refreshes the rows.
- Setting the colour or width after showing changes the visible rows.
- A width of 0 or less falls back to MATCH_PARENT.